When the top-six module's loader returns an empty or null cursor, the adapter keeps holding the previous cursor, which the loader has already closed. That stale cursor can break the list. Empty results should replace the old data too, in every module of this kind.

Right now onLoadFinished only calls cursorAdapter.swapCursor when the cursor is non-null and has rows. In that case it also moves the cursor to its first row and posts NotifyModuleVisibilityChangeEvent. On an empty or null result it only schedules MSG_WHAT_CHECK_DATA_EXIST 2000 ms later. The loader closes the cursor it handed out before, though, so the adapter is left pointing at a closed cursor. Any later bind or count against it can fail.

The fix is to swap the new cursor in on the empty path as well, before the delayed check. A null cursor is fine to pass to swapCursor, which probably just clears the adapter. The container stays hidden as before and the retry timing does not change. I'll also trim the comment that says the empty path skips swapping. The same pattern appears in the recent-buy, new-arrival, recommend, popular and common module fragments, so each needs the same swap. A test should load data, then deliver an empty cursor, and check that the adapter no longer holds the old closed cursor.